The bill-payments repository's commission lookup still uses the old agent request model. It reads customer reference, phone number and category, and wraps the fee in AgentCommission itself. The agent module now defines commission parameters as type, subtype, institution and a Double amount. The repository, and every caller, needs to compile and work against that new contract.

Right now updateCommission takes an AgentCommissionRequest and pulls fields from it. It lowercases category into an sbNumber and treats customerRef as the fileId and phoneNumber as pickUp. All of these go to remoteDataSource.createBill, and the result of calculateFee is wrapped in AgentCommission.of. The agent module has moved to GetAgentCommissionParams, whose amount is a Double and which carries type, subtype and institution. The old fields no longer line up.

I'm importing the new class under the old name AgentCommissionRequest so the method signatures stay untouched. createBill needs to take type, subtype and institution. type and subtype are nullable, so I pass them through orEmpty(). calculateFee probably returns AgentCommission directly now, which lets me drop the wrapping. That needs checking. The toInt() on amount truncates decimals, which is worth a test. LoanConfirmationViewModel has to pass amount.toDouble(). Meanwhile several view models' handleFailure calls now need a non-null message.